The store-locator fragment's page-count layout is held in a local called `pagerLayout1`. The name does not say what the view is. The same kind of vague naming appears elsewhere in the app, so readers have to trace view IDs to follow the setup code. The variable should be named for the view it holds. Behaviour should not change.

In `BranchLocatorFragment`, the setup code looks up `R.id.layout_viewPager_StoreLocatorCount` as a `LinearLayout`. It sets the background colour to 0 and hides the layout with `View.GONE`. The local holding it is `pagerLayout1`. The name suggests a numbered series of pager layouts, which is misleading. The view is really the count strip for the store-locator pager, and it sits just above the `viewPager` lookup. I'll rename it `layout_pagerCount`, which matches the layout ID.

This is a pure rename. The same three statements run in the same order on the same view, so nothing visible changes. The variable is method-local, so I only need to update its uses within this method. I'll still check that no other reference to `pagerLayout1` is left and that the new name doesn't clash with another local or field. The About Us fragment's `abc` cursor is getting the same kind of cleanup. No new test is needed beyond confirming that the fragment builds and the count layout still stays hidden.